The single-object parse method in EventParser keeps the event it is building in a local called `e`. That name is hard to tell apart from the `e1` and `ex` exception variables in the same method's catch blocks, which makes the method harder to read and review. Please rename the local to something descriptive so the event and the exceptions are clearly distinct. This is a readability cleanup only: lookup by event_id, field parsing, all-day date zeroing and the recurring/instance/single classification must all behave exactly as they do today.

The method reads the event_id from the JSON and tries Event.findByIdentity, and falls back to a new Event if nothing is found. It then calls setParam for every EventParamKeys value, ignoring JSONExceptions. For all-day events it zeroes hours, minutes and seconds on the start and end dates. Finally it classifies the event from its recurrence rule, original start and recurring id. All of this runs on a local named `e`, while the catch blocks use `e1` and `ex`. The single letter reads like an exception variable, and that is the whole problem. Nothing is functionally wrong.

I am going to rename `e` to `event` and touch nothing else. A bigger cleanup is possible, such as renaming `e1`, pulling the classification into a helper, or replacing the deprecated Date setters. Each of those risks changing behaviour, or at least widens what a reviewer has to check, so I leave them for separate changes. I also keep the exception variable names, because the local `event` no longer collides with or shadows anything in the catch clauses. The name `event` does not appear to clash with any field or parameter in this method, but I still need to check the rest of the class to be sure.

The rename has to be complete: the assignment from findByIdentity, the null check, the setParam argument, the all-day getters, every setIs* call and the return. If any `e` is missed, the code fails to compile rather than misbehaving, so the compiler catches the mistake. The variable is local, so no callers or other files need to change. The comments describe behaviour, not the variable name, so they stay accurate.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down a few things. A known event_id should return the stored instance, with absent keys other than original start, link, recurrence and recurring id left at their stored values. An all-day event should come back with zeroed times. A recurrence rule should mark the event as recurring. No rule, with an original start and a non-zero recurring id, should mark it as an instance. Anything else should be a single event, and transient should always be false.